Logging in by phone breaks when the number is typed on a real keyboard. The phone field's mask handling takes every keystroke twice, so the number shown and the digits sent to the server come out wrong, and the SMS step can misbehave. The current login test misses this because it puts the whole number into the field at once. The login flow needs to work when digits are typed one key at a time. The test should type that way, check the formatted number, and confirm that exactly the expected SMS codes are sent, all to the right phone.

Today the login test fills each field with a single setText call through `type`. `smsCode` redirects System.out only while a given Runnable runs, waits for the first "SMS code for <phone>: dddd" line, and returns its four digits. That matches how a paste behaves, not how a user types. A keyboard commits one character per edit, and the masked phone field has to rebuild its raw digits on every one of those edits.

The cause is in MaskedEditText. It implements TextWatcher itself and registers itself as a listener. Its public `onTextChanged(CharSequence, int, int, int)` has the same signature as TextView's own protected `onTextChanged`, so it overrides that as well. Each edit therefore reaches the raw-digit logic twice: once as a watcher callback and once through TextView's internal call. The insert into `mRaw` then runs twice. A one-shot setText mostly hides this, but key-by-key typing exposes it. The fix is to move the watcher callbacks into a private inner `Watcher` class and register an instance of it, so the view no longer overrides TextView's method. It still has to be added first, so the raw text is up to date before `mTextWatcher` or any other watcher hears about the change, and the comment should say why it is an inner class. I could rename the methods instead, but a TextWatcher has to use those exact names, so an inner class is the clean option.

For the test, I am rewriting `type` to act like a keyboard. It gets an InputConnection from `onCreateInputConnection(new EditorInfo())` and calls `commitText` once per digit. The phone test becomes a key-by-key test with a different number, 79523334455, probably easier to read than the old one if digits end up doubled or shifted. After typing "9523334455" it asserts that the field shows "+7 (952) 333-44-55".

The SMS capture has to change too. With per-key typing, the request may go out during typing rather than at one clear moment. More importantly, I want to catch a code being sent twice. So the test redirects System.out once, around the whole flow, and restores it in a finally block. `smsCodes` parses every "SMS code for N: dddd" line from the log into a list. `smsCode(log, phone, count)` waits until at least `count` codes exist, checks that the count-th one belongs to `phone`, and returns its code. Checking the phone on every lookup pins down that the raw digits sent to the server are exactly the typed ones, with nothing doubled.

The flow itself stays the same. A wrong code comes first, chosen so it differs from the real one ("1111" if the first code is "0000", otherwise "0000"), and we wait for the not-correct snackbar. Then the snackbar's action is clicked. Dismissing it is probably needed so the later "code successfully sent" snackbar can be found. Next comes resend, then the second code, which must be the second SMS for the phone. Typing it should hand off to CoreActivity. The existing checks on the sid lookup, the stored user phone and the problem screen remain.

At the end the test pins down two more things. There must be exactly two SMS codes in the log, so the doubled edits cause no extra send. And `getNextStartedActivity` must return null, so no stray activity is launched beyond the one `AppHarness.follow()` already took.